In Contact, the private helper isEmptyCheck misleads anyone reading the email and phone lookups. The callers return or pick a location or service value when the helper returns true, so true means the value is usable and not empty. The name says the opposite. The helper should be named for what it answers, so the LOCATION and LOCATION_SERVICE branches read correctly. Behaviour must not change.

Today isEmptyCheck starts from false and wraps its check in a try. If anything throws, it logs "isEmptyCheck - " plus the message under the "ContactsFragment" tag and still returns false. Every caller uses a true result to mean the value can be used. The email branches return emailLocation or emailService when it holds. The phone switch assigns phoneLocation or phoneService and breaks. Otherwise it falls through to the next source. Reading "if isEmptyCheck(x) return x" invites someone to "fix" it by negating the condition. I would rather rename the helper to hasText than invert its logic, because inverting it would mean negating every call site and could easily break the fall-through chain.

The body stays as it is. I only change the log prefix so a log line still points at the right method. The helper is private, so the call sites in the email and phone switches are probably the only ones, but I should search the class to confirm. A test should confirm behaviour is unchanged. For null, empty and non-empty strings, the email lookup should return the location or service value only when it has text. The phone lookup should still fall back in order: location, then service, then the contact's own phone.